The key accessors used by the keyboard display components are being renamed across the project. The key's geometry is now reached as its layout, and its descriptor as its theme. The sub-navigation accessor is also renamed. The symbol-lock display class still calls the old accessor names, so it no longer fits the key's API. It should read the draw region and style or size tag through the renamed accessors, and its pressed/normal drawing behaviour should stay exactly as it is today.

The symbol-lock display checks whether the DEFAULT_SYMBOL function is enabled. When it is, the display draws the key pressed, and otherwise it draws it normal. Both paths take the key draw region from getKey().getGeometry(). The draw helpers pass getKey().getDescriptor() to KeyboardPainter as the style source, and getStyleTag() reads the size tag from that same descriptor. The other display classes (back, nine-key, four-symbol) are switching to getLayout() and getTheme(), so this class has to switch too. Otherwise it stops lining up with the renamed key API. In the nine-key class, IndexedComponentDescriptor is now assigned from getTheme(), so the theme object probably has the same type the descriptor had. The painter calls should then accept it unchanged, but that still needs a look.

This is a mechanical rename with no change in logic. I keep the enabled check, the comment that ties it to getShowIcon, the NORMAL/PRESSED touch types, and the icon choice exactly as they are. I only swap getGeometry() for getLayout() in both draw calls, and getDescriptor() for getTheme() in the two painter calls and in getStyleTag(). A broader refactor is not worth it here. Any other callers of the old names in files I haven't touched still need to be found and updated. A test should confirm that both the enabled and disabled states still render with the layout's draw region and the theme's size tag.